The templates drawer list cannot be fed the template entries that the templates screen builds. Its adapter only accepts the older drawer item type. It also loads icons through an image-loader call with unclear, cryptic names. The drawer should accept template entries directly and load each icon through the same readable image-loading calls used elsewhere in the app.

Today VideoListAdapter stores an ArrayList<DrawerItem>, and its constructor only takes that type. Each row's icon is fetched with ah.a(context).a(url).a(icon). It is unclear what those names refer to, which makes the call hard to read or trace. TemplatesActivity keeps its drawer rows as TemplateItem objects, each with a title and an icon URL. So the adapter's element type has to become TemplateItem. Converting the templates back into drawer items would only duplicate them. I am replacing the same cryptic loader with Picasso.with(...).load(...).into(...) in TemplatesFragment and VideoFragment, and TemplatesActivity drops its separate ImageLoader. The adapter should follow suit so the app has one loader.

getView uses getIconUrl and getTitle as well as the counter, and TemplateItem provides all of them. TemplateItem never sets its counter, so isCounterVisible stays false and getCounter stays null. I still need to check that the adapter's counter branch hides the view in that case rather than writing null into it. A test should build the adapter from a couple of TemplateItems and confirm that each row shows its title. It should also confirm that the icon is loaded from that item's URL and that the counter is hidden.